The content-section menu and its button click handling reach the owning main fragment through a field on the main fragment's listener whose name, `this$0`, does not say what it holds. Anyone reading code like "mActionListener.this$0.mContSecEventHandler" has to go and look up what that field refers to. The field should have a plain, descriptive name that says it is the fragment, and every caller should use it. The menu actions (unselect, pin, open in main, open with paragraph, hide) and button selection must behave exactly as they do today.

In the menu adapter's click listener, `onClick` switches on `actionId`. Case 0 unselects through the fragment's `mContSecViewModel`. Cases 1 through 3 and the default each build an event and pass it to the fragment's `mContSecEventHandler`. Case 1 sends a `ContSecActionEvent` with code 1 and `activeBlKey`. Case 2 sends a `ShowContentRequest` for `mActiveItem` with `CONT_MAIN`. Case 3 sends a request that may carry a start paragraph. The default, which id 4 relies on, sends code 3 with `activeBlKey`. Every one of these paths goes through `mActionListener.this$0`, a field of `MainFragment$1` whose name gives no hint that it is the enclosing fragment. That makes all of these call sites hard to read.

I am renaming that field to `fragment` and updating each access. Case 2 reaches it through the local `actionListener` variable, so that access changes too. I considered a larger change: giving `MainFragment$1` delegating methods such as unselect or post-event, so callers no longer reach into the fragment's view model and event handler. That would tighten encapsulation, but it changes the listener's surface and every caller's shape. A rename keeps the behaviour identical and the change easy to review, so I am doing only the rename now. Nothing else in the switch moves. The event codes, the keys passed (`activeBlKey` compared with `mActiveItem`), and the paragraph handling in case 3 all stay as they are.

The rename must reach the field's declaration in `MainFragment$1` and every other reader. `ButtonClickListener` casts `repo.mTypeface` to `MainFragment$1` and calls `setSelected` through the old name, so it needs the same update. Any further uses elsewhere in the project still need a search, because anything left on the old name will not compile. A test should check that each action id, including an id outside 0 to 3, still sends the same event type, code and key to the fragment's handler. It should also check that case 0 still calls unselect.